The OTC menu screen still uses the old names for the header and navigation helpers: the header's creation and look-face refresh calls, and the base activity's launch-with-bundle helper. The rest of the trade screens are moving to the new names, so this screen needs to follow or it will likely stop building. Nothing should change for the user. Every menu entry, including entrust query, cancel order, deal query and the product detail tap, must open the same screen with the same bundle. A theme change must still restyle the header.

In this screen, `initList` calls `header.create(this, this)` before building the `FundQueryAdapter`. `changeLookFace` calls `header.applyLookFace()` after the super call. The navigation paths go through `startActivity(SomeClass.class, bundle)`. These are the product detail that opens `OtcRedeem` with the parsed `OtcProductInfo` under "product_detail", and the click handler branches for `OtcTabFragmentActivity` and `OtcFragmentActivity`. The same calls are being switched to `setup`, `refreshLookFace` and `startScreen` in `OtcMenu`, `CompanyDeclareMenu`, `StockOptionsSecondVerify` and `TianfuFundQuiry`, so this file has to move with them.

I could keep a forwarding alias under the old names so this screen wouldn't need touching. But that leaves two spellings of the same helpers alive, and every other caller is already being converted. A straight rename at each call site is simpler and keeps the screens consistent.

The edge case is that only the overload that takes a bundle gets the new name. The bundle-less `startActivity(OtcQueryV2.class)` call stays as it is, and `OtcMenu` also keeps its bundle-less `startActivity(OtcAccountGuoSheng.class)`. I have to be careful not to rename those. The bundle contents don't change: "name_Mark", "mark_type" 4098 and "id_Mark" 12698 stay as they are, and so does the "product_detail" parcelable. The header setup also keeps its place, ahead of the adapter setup.

A test should first confirm the screen compiles against the renamed APIs. It should then check that each click target launches its expected activity with the exact extras, and that `changeLookFace` still refreshes the header.